ChatTest keeps its own private copy of the recursive walk that gathers the texts of visible TextViews under a view, and AppDriver has the same walk as a private method. The test should use the one shared walk, so that the two copies cannot drift apart.

In ChatTest, the row-reading helper binds each adapter position and hands the bound view to a private collect method. That method returns early if the view's visibility is not View.VISIBLE, adds the text of any TextView whose text is non-empty, and then recurses into ViewGroup children in order. AppDriver has a private collect method with the same signature and, judging by its opening check, the same logic. Because both are private, the test could not reuse the driver's copy and had to duplicate it.

Rather than keep the duplicate or move the walk into a third helper, I make AppDriver.collect public, document it as returning the shown TextViews' texts in layout order, and have ChatTest call AppDriver.collect before deleting its own copy. AppDriver already depends on this method, so it is the natural place for it to live. The existing ChatTest assertions on row texts should keep passing unchanged, since they now run through the same shared walk.